On the address list, only the first address created during a visit to the map screen reaches the list logic; any later ones in the same visit are silently held back. Errors on the theme and address-map subscriptions are swallowed with no handling. Adding, editing, deleting and making an address the default send no analytics events. Opening the map for a new or existing address can quietly do nothing. Every created address should be handled, subscription errors should be handled properly, these actions should be tracked, and the map should open reliably.

Right now `AddressListViewModel` builds its address-map handling with `Flowables.zip`. The `AddressCreated` events are zipped with `observeProfileDataUseCase.getConfig()`, and so are the `AddressEdited` events. Zip pairs items strictly one to one. Each address event waits for its own new config emission. If the config emits once, the first created address goes through and every later one waits for a config emission that may never come. This is the cause of the missing addresses. The theme subscription and both address subscriptions also pass an empty lambda as their error handler, so any failure vanishes.

The fix I want is "pair each event with the current profile", and that is `withLatestFrom`, not zip. Every `AddressCreated` or `AddressEdited` event then leaves with the most recent config, however many events arrive. I'll use the RxKotlin `withLatestFrom` extension, which also produces a `Pair`, so `AddressCallbacks` and the `distinct { it.first.id }` step on the edited stream still get the same shape. One edge case changes. With `withLatestFrom`, an event that arrives before the config has emitted anything is dropped, not queued. Zip would have held it. I think the profile is probably known long before the user finishes on the map screen, but this needs a check. For errors, I'll replace the empty lambdas with `ErrorConsumer` instances (10, 11 and 12) so each subscription's failure is reported separately. What those numbers mean to `ErrorConsumer` still needs a look.

For navigation, `AddAddress` and `EditAddress` currently go through `screenProvider.createAddressMapScreen(...)?.let`. If the provider returns null, the tap does nothing, with no feedback. I'll build `AddressMapScreen(AddressMapArguments(...))` directly and launch it through the `AppRouter` with `Navigation()` and `false`, as before. The edit path still opens the editor only when `address.source` is a `UserAddress`. I need to check whether `screenProvider` is used anywhere else in this class before touching its injection.

For analytics, I'll call `AnalyticsManager.track(AnalyticsEventFactory(n))`. `AddAddress` tracks 9, `EditAddress` tracks 6, `SetDefaultAddress` tracks 27 and `DeleteAddressRequested` tracks 10. In the last three the event fires before the null-id or source check, so the tap is recorded even when nothing else happens. This is deliberate, and I'll say so in comments. `MessageFragmentActionWrapper` with a `CheckedResult` option re-enters through `processAction(SetDefaultAddress(...))`, so it gets the same tracking without extra code. Its comment needs updating to say so.

`sendEffect` currently calls `effects2.register(effect)`. The intent is to deliver the effect to the screen, so I'll switch to `effects2.route(effect)`. I should confirm against the effect flow that `route` is the delivering call and that nothing else relied on `register` here. The imports change to match: `Flowables` goes, and `withLatestFrom`, `AddressMapScreen`, `AnalyticsManager`, `AnalyticsEventFactory` and `ErrorConsumer` come in.

Tests should pin down the following:
- With a single config emission, two `AddressCreated` events reach callback 1 twice.
- An edited event is paired with the latest config.
- An event sent before any config emission is dropped.
- `AddAddress` launches `AddressMapScreen` with null arguments and tracks 9.
- `EditAddress` with a non-`UserAddress` source tracks 6 but does not navigate.
- `SetDefaultAddress` and `DeleteAddressRequested` with a null id still track 27 and 10 and trigger no use case.
- A `CheckedResult` message action tracks 27.
- `sendEffect` goes through `route`.